The click handler behind several screens (share, permission, dark-mode toggle, rate-us, preview unlock) is hard to maintain and has a real bug. On the permission screen, the deleted-messages "allow access" click is reported under an event name with a stray leading space, so it never lines up with the intended WhatsDeleted_AllowAccess event in analytics. The dark-mode icon is chosen by raw numeric resource ids that can silently go stale. Unclear helper names and dead locals obscure what each branch does. Behaviour should stay the same apart from the corrected event name.

ClickDispatcher switches on an integer action and casts its target to the matching screen. Branch 0 hands off to j6_2.a and is the only branch that does not record the click. Branches 1 to 5 and the else branch each do their work and then call ThinkingDataAutoTrackHelper.trackViewOnClick. Several branches also declare a local that reads a constant (ConfirmDialogFragment.MODE_NONE, MainActivity.DEFAULT_FLAG, PermissionActivity.UNSET_TYPE, WhatsWebActivity.DEFAULT_MODE, RateUsFragment.DEFAULT_FLAG, PreviewFragment.DEFAULT_TYPE) and never uses it.

The concrete defect is in branch 3. When screenType is 2, AnalyticsReporter.reportNormalEvent is called with " WhatsDeleted_AllowAccess", which starts with a space. Any dashboard keyed on the plain name misses these clicks, so I'll drop the space. The icon choice in branch 4 is the other fragile spot. It uses two literal ids, 2131689597 and 2131689563, and those numbers are only valid for one particular resource build. I'll replace them with R.mipmap.light when firstLoad is true and R.mipmap.icon_moon otherwise, importing the app's R. That matches WhatsWebActivity's note that firstLoad means the page is dark and that this branch flips it, so a dark page offers the light icon. I'll keep the order of the toggle and the icon update as it is, including the case where webView is null: the flag still flips and the icon still follows it.

For the store link in branch 2, the package name comes from u_2.a(), whose name is unclear. Utils.getApp() in the same package says what it returns, and other files such as SettingsClickListener and CountdownUpdateListener are moving to it too. The resulting URL and the plain SEND intent stay the same. I'll also read activity.binding as a property rather than calling getBinding(), in line with how WhatsWebActivity now uses binding.

The unused locals go. Deleting them does not remove the constants themselves; WhatsWebActivity still reads DEFAULT_MODE in init, for example. The fragment local in branch 1 is also unused, but it carries the cast, so I'll leave it.

Branch 0 is the riskier removal. Once it is gone, action 0 falls into the else branch, which casts the target to PreviewFragment and would throw for any other type. Before deleting it I still need to look at every construction of ClickDispatcher and confirm none passes 0. The listeners in the new WhatsWebActivity use 4 for the mute image, but MainActivity also imports ClickDispatcher, and its arguments need checking. If some caller still relies on j6_2 through action 0, that caller has to move to its own listener first. Dropping the j6_2 import goes with removing the branch.

A test should pin down three things. It should assert that a screenType of 2 reports exactly "WhatsDeleted_AllowAccess", with no leading space. It should check that toggling in branch 4 flips firstLoad and sets the light icon when the result is true and the moon icon when it is false, including when webView is null. It should also confirm that the share intent's text is the store prefix followed by the application's package name, and that branch 5 still dismisses the rate-us fragment and records the click.